In the class study detail list, an item with no picture sometimes shows another item's image after scrolling, instead of the "handoverno" placeholder. This happens because rows are reused. Items without a picture should always show the placeholder, and never stale content from an earlier row.

In onBindViewHolder, when the relevant pic (classStudy.correct.pic for the playable case, classStudy.pic otherwise) is empty, the code only calls setBackgroundResource with R.drawable.handoverno. When the pic is present, ImgLoader.showImg loads into holder.img. That load probably sets the image drawable, not the background. So when a recycled holder that earlier showed a loaded picture is bound to an item with no pic, the old image drawable stays and is drawn over the placeholder background. The user sees the wrong picture.

The simplest fix is to clear the image drawable with setImageDrawable(null) in both empty-pic branches before setting the background. I could instead set the placeholder as the image drawable. I'm keeping the background approach so the empty-pic look stays as it is. Whether ImgLoader also needs its pending request cancelled for a recycled view still needs a look. A test should scroll a list that mixes items with and without pictures and check that empty items show only the placeholder.